The member home page has several related faults. Opening a second member page from the first and then going back leaves the first page acting on the second member's ID, because that ID is shared across every open page. The follow button's success callback does nothing, so the page's idea of whether the member is followed never changes. Touching the image carousel stops the wrong thing and never restarts auto-scrolling afterward. Scrolling messages may also keep firing after the page closes. Each page should act on its own member, track follow state, and scroll correctly.

UserID is static, and getIntentData sets it from the intent, so any newer member page overwrites it for every instance. The click listeners read it only when tapped. After going back to an earlier page, those listeners act on the wrong member. The least invasive fix is to re-read UserID from this activity's own intent in onResume, so the visible page always owns the value. Making it an instance field would be cleaner, but other code may depend on it being static, and that still needs a look. For now I update the comment in getIntentData to say the value holds until this page resumes again. Inside the follow callback's onGetCode, the canRequest branch has empty bodies. Flipping hasAttention there keeps the local state in step with the server. Any UI change, such as the button's label, probably belongs elsewhere and should be checked.

The carousel's onTouch clears handler on ACTION_DOWN, but the auto-scroll is queued on handler2. So the carousel keeps moving under the finger, and pending work on handler, possibly including the message 3 path, is wiped. I switch that call to handler2. Then I call starroll on ACTION_UP, and on ACTION_CANCEL, because a parent can steal the gesture and the carousel would otherwise stay frozen. starroll presumably posts to handler2, which I should confirm so it does not stack duplicate runs.

handler2 can keep posting after the activity dies, so onDestroy clears all of its callbacks before super.onDestroy. Tests should check that a back-navigated page uses its own ID, that the flag toggles, and that scrolling pauses on touch and resumes after up or cancel.